Opening the chat with your trainer should mark that conversation as read. The unread count for the trainer should drop to zero, and the stored read count on the user's profile should catch up to the total message count. Nothing verifies this today, so a regression could leave users with a stale unread badge after they have already read the messages. I want a test that locks this behaviour in end to end.

This test class already drives the chat view model against Firestore. The existing test checks reply threading, including the body, the replyId and the embedded reply map. It uses a `waitFor` helper because the writes land asynchronously. What no test covers is the read-tracking side. `ChatRepository.calculateUnreadCount(trainerId)` apparently derives unread messages from the profile's `total_messages` and `readCount`, and `lastMessageAuthorId` probably matters too. Calling `initChat(singleMode = true)` should push `readCount` up to the total.

I'll seed the current user's `user_profiles` document with 3 total messages, 1 read, and the trainer as last author. I write it with `SetOptions.merge()` so other profile fields from the setup or from earlier tests stay intact. The repository needs to actually see that profile. So I clear `UserRepository` observers left over from other tests and attach a fresh `observeForever` on `UserRepository.current`. Then I wait until the unread count reads 2 and assert it. That precondition matters: without it, a later reading of zero could simply mean the profile never loaded. I pull the trainer id from `AppPreference` and the view model through Koin's `GlobalContext`, which matches how the app wires them.

After `initChat`, I wait for the unread count to hit 0. Then I assert two things. The persisted `readCount` on the document must be exactly 3, and the derived unread count must be 0. Checking both separates a purely in-memory reset from a real write back to the profile. It also catches an off-by-one in how the read count is advanced.